Jobs submitted through the remote server currently run outside the mechanism that serializes every other processing operation, so a remote job can overlap with local processing. Remote jobs should run one at a time, under the same gate as all other processing.

Right now serverSettingsStore builds a RemoteServer from the processingServerSettings builder and OperationTracker. OperationTracker probably only records or reports operations and does not make them exclusive. So a job arriving from a remote client can start while a local processing run is already working on the same run directories, or two remote jobs can overlap. Every other processing path already goes through ProcessingGate, so I'll hand that to RemoteServer instead of OperationTracker rather than inventing a separate lock for the server. A second lock could disagree with the gate and still let remote and local work interleave.

RemoteServer's constructor parameter type probably has to change to take the gate, which means touching that class and its callers. I also need to check whether anything still depends on OperationTracker getting remote operations, such as progress display. A test should submit a remote job while the gate is held and confirm it waits until the gate is released. It should also confirm that two remote jobs never run at the same time.